The say-hi gift sheet composables still refer to the protobuf types through their outer wrapper classes (SayHiProto, UserProto). The rest of the say-hi code, such as the repository and the profile dialog, now refers to the same message and enum types directly by their own names. This file should be brought into line so that it probably resolves and builds again, and so that its parameter types match what its callers pass in. The gift list, selection and gender handling should behave exactly as before.

GiftItem, GiftList and SayHiSheet take gifts typed as SayHiProto.PremiumSayhiConfig.Gift, and SayHiSheet takes a nullable UserProto.GenderType. isFemale is worked out by comparing that gender with UserProto.GenderType.GENDER_TYPE_FEMALE. The repository and the profile dialog fragment now import PremiumSayhiConfig, GenderType and the other message types as standalone classes, using a backticked name containing a dollar sign and an alias. The exact form of those names is unclear to me, but the project has settled on it. I expect that reaching into the outer SayHiProto or UserProto container no longer resolves here, or at least no longer names the same type that callers hold. I could keep the outer-class imports and fully qualify each use. That would leave this file as the one exception and risk type mismatches at the call sites. So I'll use the same aliased imports the other files use, which keeps the aliases identical everywhere.

After the swap, Gift is still reached as a nested class of the aliased PremiumSayhiConfig, so PremiumSayhiConfig.Gift should keep working in all three signatures. The nullable gender parameter and the equality check keep their meaning: a null or male gender still yields isFemale false. Other files that call these composables probably need the same import treatment, and I should check them. No logic changes. A build plus a quick check pin it down: selecting a gift should still give the same sayhiText, and a female gender should still get the female styling.